The SpriteScroller's public orientation flag is misnamed. When the flag named `vertical` is true, the scroller lays its cells out side by side along x and scrolls by sprite width. When it is false, cells stack along y. The name says the opposite of what the flag does. So the title screen's menu, which scrolls sideways, has to set `vertical = true`. Anyone configuring a scroller is misled. I want the flag renamed so its name matches its behaviour, with callers updated to match, and no change to how anything moves or draws.

Today, wherever SpriteScroller checks its public boolean, the true branch works along x. scrollOut sets targetOffset to the negative of width plus spacing. scrollIn sets it to width plus spacing. The drawing loops place each cell at originX plus i times (width + spacing), plus scrollOffset while scrolling, and keep the sprite's current y. The false branch does the same along y, using height and startY. The code comment in scrollOut already says that with the flag set, cells lie along x. So the logic is consistent and only the name `vertical` is wrong. Flipping every branch to fit the name would be worse. It would change behaviour for every existing caller, and that risks breaking the title menu.

The fix is a pure rename to `horizontal`. I change the field, the five conditionals (scrollOut, scrollIn, the static layout loop, and both scrolling loops) and the comment wording. I keep the default of false, so a scroller that never sets the flag still stacks vertically as before. The field is public, so every assignment elsewhere has to follow. TitleScreen sets it to true for menuScroller, and that becomes `horizontal = true`. Other assignments probably exist and still need a project-wide search. Alongside this I make similar naming cleanups in other files: Option's `getTree` becomes `getAnim` to match MovingActor, and FrameRenderer's `actor` field becomes `sheet`, since it holds a SpriteSheet.

Nothing about edge cases changes. The extra cell at index frames.length, or at -1, is still positioned by the same branch. A test should check that a scroller with the flag set to true moves its cells along x by width plus spacing, and that the default still moves them along y by height plus spacing. The title menu should look the same as before.